The list adapters import BaseListAdapter and ListViewHolder from a mix of different packages and override differently named binding methods. Every adapter should build against one shared list-adapter base with a single binding API, so they compile consistently and can be maintained the same way.

DriverInsuranceAdapter imports BaseListAdapter and ListViewHolder from app.res.list.adapter and app.res.list.holder. It overrides bindItem(holder, data), which reads tv_driverInsurance and switch_driverInsurance through holder.getView. Other adapters pull the same two class names from common.base, core.base, lib.adapter, app.res.lib and common.listview. ParkAdapter and LetterAdapter already override convert, but they call holder.findView. These are scattered copies of one idea with different method names. I am making cn.solvavan.app.adapter the single source. Its binding hook is convert, with a positional overload convert(holder, data, position), and views come from getView.

For this file that means switching the two imports and renaming bindItem to convert with the same signature. The body already uses getView, so it stays as it is. The override must match the base's two-argument convert exactly, or @Override will fail to compile. Every other adapter moves the same way. ServiceInsuranceAdapter keeps an empty two-argument convert and does its work in the positional overload. A test should check that the driver insurance row still binds its text and switch state.